Test javadoc comments in FeeScheduleTest and other test classes mention "Job 5", "Job 6", "Job 8" and similar. These are internal work-package labels that mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

Right now the javadoc on customPointValuesSurviveARestartUntilSetBackToTheDefault starts with "Job 6 rule:". The one on calculatorUrlsCarryCustomPointValuesOnlyForGkv starts with "Job 5/6 rule:". NotesFragmentTest has the same pattern with "Job 8" and "Job 8 faults". These prefixes point to a planning scheme that lives outside the code, so they will go stale and confuse anyone who doesn't know it. The rest of each sentence already states the rule well: point values persist per schedule until reset to the default, and GKV calculator URLs carry custom values while PKV ones don't.

I'll drop only the job label and keep a short "Rule:" or "Faults:" lead-in, because those words still say whether a test covers expected behaviour or a past defect. Rewriting the descriptions from scratch is more than this needs. This is comment-only, so test behaviour doesn't change. I still need to search the remaining test files for leftover "Job" prefixes.